The company car list screen misbehaves in three ways. Resetting all filters wipes out the company the screen was opened for, so the list stops being limited to that company. The filter popup reuses a stale window instead of showing the freshly inflated content. Picking a brand reloads cars at whatever page and loading state were current, not from the start. All three should be fixed so that filtering stays scoped to the company and consistent.

Today resetAllFilters sets companyName to an empty string. Its doc comment even says it clears the value that readIntentExtras may have filled. For a screen opened for one company, that drops the scope entirely after a reset. I'll restore it from the intent the same way readIntentExtras does: take the "companyName" extra if present, otherwise use an empty string. I'll also update the comment. I should probably check that readIntentExtras really uses that exact key.

In showFilterPopup, a new layout_zcsx2 view is inflated on every call. The CustomPopupWindow, though, is only built when popupWindow is null, so later calls dismiss the old window and keep using it with its original content view. The fresh view, and any listeners wired to it, are probably never shown. The fix is to dismiss any existing window and then always build a new one around the new view.

In the brand-selection callback, loadCars(page) runs with the current page and loading flag. After scrolling, that fetches a later page under the new brand, or the call gets skipped if loading is stuck. Setting page to 1 and loading to false first matches what a fresh filter should do. A test should check three things: after a reset the intent's companyName is kept; each popup opening shows the current view; and a brand change requests page 1.